The splash screen extends a base class named `i` and colours its status bar through `a_2.a`, both imported from unclear short packages instead of the standard AndroidX ones. The screen should build against the real AndroidX app-compat activity and colour helper, with the same status-bar behaviour.

SplashActivity currently extends `a.b.k.i` and calls `a_2.a(getApplicationContext(), R.color.colorPrimary)` to set the status bar colour, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. Those names are unclear and probably don't resolve against the project's real dependencies. The intent is plainly an app-compat activity and a context colour lookup, so I'll extend AppCompatActivity and call ContextCompat.getColor with the same context and colour resource. The flags and the call order before setContentView stay as they are.

The other activities (ForgotPassword, FirmUpdate, VerifyOTP, LoginActivity) get the same swap. I'll use imports here instead of fully qualified names, because this file already imports `i` and `a_2` at the top. The `t` import elsewhere maps to EasyPermissions. I still need to check SplashActivity's remaining body for other odd calls. For a test, I'd launch the splash and check that it inflates activity_splash and that the status bar shows colorPrimary.